The level loader's map fields have misleading names. The map's width and height in tiles are called sortMode and sortLimit. The tile pixel sizes are maxSpawns and yOrder, the number of tile layers is attrCount, and the tile map's entry arrays are called layers. Code like the camera clamps reads as nonsense as a result. I want the names to say what the values are, with no change in behaviour.

Right now readHeader reads two pixel dimensions into sortMode and sortLimit and shifts them down to tile counts. It reads the tile width and height into maxSpawns and yOrder, and counts the set bits among 1, 2, 4 and 8 of the flags into attrCount. The camera then computes maxX from sortMode shifted by tileShiftX minus 240, and maxY from sortLimit shifted by tileShiftY minus 320. It clamps posY against sortLimit * 16, and loops setRange over attrCount. Every one of those reads wrong.

I'll rename the loader fields to mapCols, mapRows, tileWidth, tileHeight and tileLayerCount. I'll rename the tile map's entry arrays to entryCount, entryIds, entryX and entryY, and cellParams to cellKeys. This is a pure rename rather than adding accessors or restructuring, so the arithmetic stays exactly as it is. In the camera, that means both maxX/maxY computations, the posY clamp and its comment, and the setRange loop.

The tile map's texture loop has a local tileWidth that would now be confused with the new field, so I'll rename that local and tileHeight to sheetCols and sheetRows. GameScreen also uses attrCount, sortLimit and layerCount, so those uses change with it.

The posY clamp keeps its hard-coded 16 rather than tileShiftY. Fixing that would change behaviour, so it is out of scope. A test should pin down that loading a level gives the same camera bounds and clamped positions as before.